MediaStatusModule refers to the stream client callback as a type nested inside StreamClientWrapper, and that reference probably does not resolve against the callback type the stream package actually provides. The module should compile against the real type, with its media token lookup behaving exactly as it does now.

When a media token is non-null, the module hands an anonymous callback to streamClientWrapper.callWhenReady. That callback's execute(StreamClient client) reads client.getItems(false) once the stream client is ready. The anonymous class is declared as StreamClientWrapper.Callback. The callback type in com.google.android.clockwork.stream appears to be a separate top-level type named StreamClientWrapper$Callback, not a member of StreamClientWrapper. That is probably why the reference fails. The dollar-sign name is unusual, but it is the name the type carries.

I will import StreamClientWrapper$Callback and instantiate it directly. The body of execute and the call-when-ready timing stay the same. I could instead reshape StreamClientWrapper to nest a Callback, but other callers such as AgendaDataGenerator and OemPromotedWatchfaces are moving to the same top-level type, so matching them keeps things consistent. The StreamClientWrapper import is probably still needed for the field. Checks should confirm that the module compiles and that the lookup still runs only after the client is ready.